Closing a connection in the background should block reopening the same database URL until the close has actually finished. Today a caller can close a connection and immediately ask whether that URL still has a connection being closed, get "no", and reopen too early. A close that throws also leaves the entry listed forever, which blocks that URL permanently.

Right now `closeConnectionAsync` only starts a thread, and that thread is what adds the connection to `connections`. There is a window between the method returning and the thread running where `hasConnectionTo` returns false for a URL that is about to be closed. If `close()` throws, the exception skips `connections.remove`, so the entry stays and that URL looks busy forever. The worker thread also changes the collection without holding the manager's lock, while `hasConnectionTo` iterates under that lock. The two can overlap, which can probably throw a ConcurrentModificationException or call `getMetaData()` on a connection that is mid-close or already closed.

My plan is to add the connection in `closeConnectionAsync` itself, while it holds the manager lock, so it is listed before the caller gets control back. In the thread, I run `close()` and the removal inside `synchronized (connections)`, with the removal in a `finally` so a failed close still clears the entry. `hasConnectionTo` iterates inside the same monitor, so it never sees a connection that is part-way through closing. That also means it waits for a running close, while still holding the manager lock, and I need to keep that in mind.

A test should check three things. First, `hasConnectionTo` is true right after `closeConnectionAsync` returns. Second, it goes false once `close()` completes. Third, a `close()` that throws still leaves the URL free afterwards.